The code in VodActivity that toggles the video player between fullscreen and portrait casts `this` to VodActivity before calling getWindow() and setRequestedOrientation(). Inside the activity's own method that cast does nothing. It clutters the code and gives linters and IDEs something to flag as a redundant cast. Please tidy those calls so they read cleanly and the warnings go away. Nothing about the fullscreen or portrait behaviour should change: the window flags, the orientation requests, the visibility toggles and the layout sizes must all stay as they are.

The toggle has two branches in this method. In the fullscreen branch it hides the title bar and the fullscreen-open button, shows the close button, sets FLAG_FULLSCREEN on the window, and requests landscape. It then gives the wrapper and the video MATCH_PARENT layout params. The portrait branch does the reverse: it shows the title bar, calls setFlags with the complement of FLAG_FULLSCREEN under the FLAG_FULLSCREEN mask, requests portrait, and restores a fixed 240dp video height through Utils.dip2px(VodActivity.this, 240f). In both branches the window and orientation calls go through `((VodActivity) this)`. The code already refers to `VodActivity.this` elsewhere, so these calls are probably inside a lambda or directly in the activity's method rather than an anonymous inner class. If `this` were an inner listener, the cast would not compile. So `this` is already the activity and the cast adds nothing.

I'll write the calls as `this.getWindow()` and `this.setRequestedOrientation(...)`. An alternative is `VodActivity.this`, to match the dip2px call. But it isn't needed here, and a plain `this` is the smallest edit that removes the redundant-cast warning. Dropping `this.` entirely would also work, but keeping it leaves the call sites easy to scan next to the unchanged lines around them.

The flag arguments, the orientation constants and the layout params stay exactly as they are, so runtime behaviour is identical and no other code needs changes. A test or manual check only needs to confirm that toggling into fullscreen still hides the status bar and goes landscape, and that toggling back restores portrait with the 240dp player height. Ideally it also checks that the lint warning on these lines is gone.